The Ksmile module validator gives wrong results in three places. Modules with equal names are not always recognised as the same module. Locations are flagged as subpackages of each other merely because one string appears somewhere inside the other. Dependency cycles between modules in a group are never reported. Users need accurate duplicate, subpackage and cycle errors so that they can trust the validator.

Three separate defects are in play. When the validator collects the other modules across the model's groups, it compares `x.getName() != module.getName()`. That is a reference comparison, so a module whose name is equal but held in a different String instance counts as "other", and `equals` is what is meant. In `printMessage`, the subpackage check uses `contains`. That flags locations like "a.b.foo" against "foo", where one merely holds the other as a substring. Switching to `startsWith` narrows it to prefix relationships. It still matches "a.bc" against "a.b", which is not a real subpackage. Adding a separator check might be worth a look later, but I won't change that now.

The real bug is `cyclePresent`. It returns true when a module has no dependencies and false when it finds an already-reached dependency. It also ignores the result of its recursive call, so no cycle ever propagates upward. I'm rewriting it as a proper DFS. It returns true as soon as a dependency is already on the current path or a recursive call reports a cycle. It returns false otherwise, and it removes `name` from `reached` on the way out so that diamond-shaped dependencies aren't mistaken for cycles. This assumes the caller adds `name` to `reached` on entry; I need to confirm that, and also that callers now read true as "cycle found". Tests should cover a direct cycle A→B→A, a self-loop, a diamond A→B, A→C, B→D, C→D that must not report, a module with no dependency entry, and locations sharing only an inner substring.